The flex-prices remote data source maps non-success HTTP statuses through a failure factory that the shared REST response type no longer offers under that name. The code needs to build against the new response type and still report HTTP errors with their status code.

The response type in the clients package is new. Its Failure companion builds an HttpError carrying the status code through fromHttpCode. This data source still calls fromHttpStatus in two places: when a status is not a success, and when ClientRequestException is caught. The catch exists because some client setups throw on non-success statuses instead of returning them. Both paths should give the same failure, so both calls have to switch to fromHttpCode with the same status value. Nothing else here changes. The NoContent case is still checked after the failure case and before any body is read, and the Throwable catch-all stays last. I could build HttpError directly, but going through the factory keeps every caller mapping the same way.

Other callers of the old name probably need updating too, and a project-wide search should confirm none remain. A test should check three things. A non-success status yields HttpError with that code. A thrown ClientRequestException yields the same. A 204 yields Success.Empty.